The view binding classes look up their child views through a lookup helper on `rikka.sui.Sui`. That is a Shizuku/Sui library with nothing to do with view inflation. Binding code should depend only on the standard AndroidX view binding support, so these classes stop relying on an unrelated library for basic UI wiring.

Right now `SourceProgressItemBinding.bind` calls `Sui.findChildViewById` for `progress_bar` and `progress_message`. It casts each result to `CircularProgressIndicator` and `TextView` by hand, then wraps the root as a `FrameLayout`. The same pattern runs through the other binding classes: the source grid item, the source controller item and both global search card bindings. Coupling view lookup to `rikka.sui` is odd, and it makes UI code depend on that library being present and behaving like a view finder.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic over the view type. That makes the explicit casts unnecessary, and I'll drop the `Sui` import. The null checks and the order of lookups stay as they are. A view with the right id but the wrong type still fails with a `ClassCastException`, now at the assignment. I'll apply the same swap to every binding class that imports `Sui`. A bind test should check that a correct layout binds, and that a missing `progress_message` still hits the failure path.